The empty-state cleanup header no longer builds against the current header base class and shared utilities. The base class now declares its layout, background, title, colour and icon resources and its height values as overridable functions. The scan-progress hook has a different name. Several helpers (resource access, lazy creation, item and phrase ids, string helpers) now live in other packages. The header needs to compile and keep behaving exactly as before: same layout, colours, backgrounds, text, constraint sizes and loading-animation placement. That keeps the cleanup screens working.

Today this header overrides layout and resource hooks as Kotlin properties: layoutRes, headerBackgroundView, defaultTitle, secondaryTextColor, and the three background/icon resource ids. It also overrides updateScanningState, reads AppContextUtils.appResources as a property, and pulls heights through nullable properties with !!, such as collapsedHeight!! and expandedHeight!!. Its imports point at packages like app.clean.header.ItemType, app.common.core.ktx.property.delegate.createLazy and app.protect.access.resources.ResourcesAccess. The base contract and these helpers have since moved. The overrides no longer match anything, and the imports no longer resolve.

My plan is to follow the new shapes rather than add shims. The hooks that are now functions become getLayoutRes(), getHeaderBackgroundView(), getDefaultTitle(), getSecondaryTextColor(), getSecondaryIconRes(), getHeaderBackgroundRes() and getProgressBackgroundRes(). The views that are still properties (titleView, subtitleView, countView and the rest) stay as they are. The scan hook becomes updateSizeText(scannedSize), still calling super first. Resource access goes through AppContextUtils.getAppResources(). I could keep the old property names with a local extension or a wrapper base class. But that would hide the real contract and leave two ways to say the same thing, so I'd rather override what the base actually declares. For imports, ItemType and PhraseHost move to app.cleanup.header, next to ColorResources and LayoutIds. createLazy now comes from app.util.CoroutineUtils. The string helper gets imported under the alias ResourcesAccess, so the displayMetricsOf call sites keep reading the same.

The heights need care. The old code used !!, which would throw if the base had no value. The new accessors, getCollapsedHeight(), getExpandedHeight(), getFooterHeight() and getMinHeight(), are passed straight to DisplayUtils.dpToPx. That is only right if they return non-null values. I'll check their declared return types in the base before dropping the assertions.

The loading animation is the one real behaviour point. Its trailing argument used to be a pixel int: density times 40 plus 0.5, truncated. Now I pass 40f. This probably means the presenter's addAnimationTo takes that value as a float in dp and converts it itself. The -30 offset is still converted to pixels here, so the parameters are probably typed differently. I need to confirm that against the presenter signature so the offset isn't scaled twice or left unscaled. LayoutChangeListener builds the same call on its deferred path. It has to change in the same way: read presenter and binding directly, target binding.rootLayout and binding.descriptionView, and pass 40f. That way the immediate and the post-layout paths place the animation the same.

Beyond that, whatever else implements or calls this base contract, and any subclass of EmptyStateHeader, needs a look. A subclass that overrides the old property names or updateScanningState would break or silently stop being called. The open properties here are left alone: backgroundColor, emptyText, shouldShowProgress and the rest. The decoded strings and their byte tables stay exactly as they are.

For verification, the module must compile with every override resolving. A test should confirm that the base calls updateSizeText during a scan and that it leaves the title visible and the frame background transparent. updateDisplayState should still set the frame background to color_trans. The constraint heights and description size should equal dpToPx of the base values. The loading animation's vertical offset should land where it did before on at least two screen densities, on both the immediate and the layout-listener paths.